The method in the refer-doctor screen that fetches static spinner data has a misspelled, unclear name, `getDspresponce`. It reads as if it only handles the DSP code, but it serves DSP, DST and DSG. Rename it to describe what it loads, so the chain of requests is easier to follow, and keep its behaviour unchanged.

`getDspresponce(code)` builds a URL from `config.STATIC_DATA_GET_URL` plus the code and appends the returned items to one shared spinner list. On a "Success" message it calls itself again with the next code: after DSP it goes to DST, and after DST it goes to DSG. The name spells "response" wrong and ties the method to DSP, even though it handles all three codes. The plan is a pure rename to `getSpecialities`, which matches the spinner it fills ("Please select speciality"). I am not splitting it into one method per code, because the shared recursive chain already works and splitting it would be a behaviour risk for no benefit.

Three call sites use the name: the first call in setup and the two recursive calls inside the success branch. All three must change together, or the build breaks. The method is public, so I still need to search the project for any outside callers. The order of DSP, DST, DSG, and where the chain stops, must stay the same. A test or quick manual check should confirm that the spinner still fills with items from all three codes.